Several click and page-change listener classes in the feed code have numbered names, such as the listener on the wish count. These names say nothing about their purpose and are easy to confuse with their unnumbered siblings. Rename them after what they do, and keep behaviour unchanged.

WishInfoRefreshTask makes the wish count layout clickable and attaches a FeedWishClickListener2 built from the activity, the first wish and activityRef. The same file also imports FeedWishClickListener, so a reader cannot tell the two apart from their names. The "2" listener handles taps on the count of people who wished, so I'm renaming it FeedWishersClickListener. I'll do the same for TabPageChangeListener2, which becomes MessageFeedPageChangeListener, and BackClickListener2, which becomes PersonalTargetBackClickListener. I'm picking names that encode the owning screen or role rather than merging the classes, because each one holds a different activity type and merging would change behaviour.

This is a pure rename. Constructor signatures and fields stay as they are, so call sites only need the new import and the new constructor name. Here that means the import and the wishCountLayout listener. XFeedPersonalTargetActivity needs the same update for its toolbar back listener. I still need to check that MessageFeedActivity and any other users of the old names are updated, since a stale reference will fail to compile. The build itself is the main check. Beyond that, tapping the wish count should still open the same wishers view.